In `hideThumbnail`, the local holding the navigation panel is called `callbacks`, yet it is typed and used as a `StreetViewImageProvider` and then cast to an image cache. The name misleads readers. It should describe what the value is, with behaviour left unchanged.

`hideThumbnail` sets the thumbnail visibility to `INVISIBLE` in the map screen model. It then fetches the navigation panel from `internalAppContext` as a `StreetViewImageProvider` and stores it in a local named `callbacks`. The next use casts that local to `StreetViewImageCache`. The method also passes `this` as the listener, so a local called "callbacks" makes it look as if the panel is the listener. It is the image provider. That mismatch is the whole problem, because anyone reading the teardown has to reconcile the name with the type.

I'll rename the local to `imageProvider` to match its declared type, and update the one cast that reads it. I considered casting straight to `StreetViewImageCache` in a single declaration, but that changes more than a name, so I'll stay with the rename. The variable is method-local, so nothing outside `hideThumbnail` needs to change. No new test is needed beyond the existing behaviour still compiling and passing.